The media list screen starts its own background thread and progress dialog when it loads its data. This duplicates loading logic that other tabs probably share, so its behaviour can drift from theirs. It should load its data the same way the other tabs do.

Right now MediaListActivity's onCreate calls createAPIRunnable, creates a Thread named "MediaThrd" around apiRunnable and starts it. It then shows a ProgressDialog with "Aguarde..." / "A carregar...", attached to the parent activity when there is one. BaseTabActivity already offers reloadData, which probably does this same work against the inherited apiRunnable and m_ProgressDialog fields. So this screen keeps its own copy of that logic for no clear reason. I'll replace the three inline lines with super.reloadData() and drop the now-unused ProgressDialog import.

I still need to confirm that reloadData does what the inline code did. It should run apiRunnable on a background thread and show the dialog on getParent() when the activity sits in a tab host, or on the activity itself otherwise. It also has to run after createAPIRunnable, since apiRunnable must already exist. The ordering stays the same. A test should check that opening the tab shows the dialog, fills the list, and dismisses the dialog.